The currency selector item binding still reads `isEnabledState` and `chipsAndInitialState` directly as fields on its view model. The view model now exposes these values only through getters with different names, so the binding no longer compiles. It needs to read them through the current accessors so the selector keeps showing its enabled state and currency chips.

Today, in the branch guarded by mask 0x0d, `executeBindings` reads `viewModel.isEnabledState` into `viewModelEnabledState` and moves the slot-0 observer to it. In the branch guarded by 0x0e, it reads `viewModel.chipsAndInitialState` into `viewModelItems` and registers that on slot 1 through `updateStateFlowRegistration`. The view model has switched to getter accessors, `getUseTariffCurrencyFlow()` and `getCurrenciesAndInitialState()`, so these direct field reads break. Several other bindings in the same module are being moved from fields to getters in the same way.

I only swap the two reads and leave the dirty masks, null checks and slot numbers alone. Slot 0 still follows the enabled flow and slot 1 still follows the items, and with a null view model both stay null and unobserved, as before. The old `// read viewModel.chipsAndInitialState` comment is now stale and probably wants updating. I still need to check that both getters return the same flow types the fields did. A test should pin down that each slot tracks the right flow and that swapping view models re-registers both slots.